VoteItem still points at the old BaseItem location under app.ui.base. Its null and equality checks also go through a helper class, j_2, whose one-letter methods e and a give no clue what they do. The neighbouring item and DAO classes in vote, sylario, news and fans are being moved onto the app.model.base BaseItem and the standard Kotlin runtime intrinsics. VoteItem should match them so it compiles against the same base class and reads clearly. The constructor's null checks and the ten-field equals must behave exactly as they do now.

VoteItem extends BaseItem, which it imports from app.ui.base. Its ten-argument constructor calls j_2.e on nine of its parameters, each with the parameter's name as a string. adUnitId is the only one left out, and a comment says so. equals casts to VoteItem and chains j_2.a over all ten fields. The names e and a are unclear. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Nothing in the class says that, though. The sibling classes SylaRioItem, NewsPeopleItem and FansTopicItem are switching to app.model.base.BaseItem, and VoteDao, SylaRioItem and NewsPeopleItem to kotlin.jvm.internal.Intrinsics, at the same time. That suggests BaseItem now probably lives under app.model.base. VoteItem would then fail to resolve its superclass unless it follows.

I want a straight one-to-one replacement. Each j_2.e becomes Intrinsics.checkNotNullParameter with the same name string, and each j_2.a becomes Intrinsics.areEqual. Those are the standard Kotlin runtime calls that the sibling classes now use. They are also what the two helpers appear to do: throw when a required argument is null, and compare two values while allowing either to be null. I could instead rewrite equals with java.util.Objects.equals, or drop the parameter checks. Both would make VoteItem differ from VoteDao and SylaRioItem, and dropping the checks would change how null arguments are reported. So I keep the calls where they are, in the same order, with the same field set. adUnitId stays unchecked in the constructor because it is legitimately nullable. I will reword the comment so it names the new check instead of j_2.e. It should still say that adUnitId is the only field the no-argument constructor leaves null.

Both j_2 and the old app.ui.base.BaseItem import have to leave this file. Every other file that still references them needs a look too, since more files are changing than the ones I have checked. equals still compares only these ten fields, so inherited BaseItem state stays out of it. I should check that hashCode covers the same ten fields, but that code is not part of this edit.

A test should pin three things down. Constructing a VoteItem with null for any of the nine checked parameters should fail and name that parameter. Null for adUnitId should succeed. Two items with identical fields, including a null adUnitId on both, should be equal and have the same hash, and changing any one field should make them unequal.